The account-flow presenters (password reset, phone change, account cancelling and the log-in screens) name their methods and view callbacks inconsistently: setSendMsg, sendMsg, sendMessageSuccess, sendFailed, success, failed and so on. Several also use a UserInfo bean local to the app, while other code works with the one in the shared base library. This makes the flows hard to follow and to wire to new screens. The goal is consistent, intention-revealing names across these presenters and their views, and one shared UserInfo type, with the behaviour left as it is.

Today FindPasswordPresent imports com.cyvarix.app.bean.UserInfo. Its setSendMsg posts forGetSendMessage and reports to the view through sendMessageSuccess(UserInfo) or sendFailed(msg), toasting the message before passing it on. The code check calls checkResetCodeSuccess. The final step calls changePasswordSuccess and then toasts the fixed "找回成功". Sibling presenters such as EditPhonePresent and CancelAccountPresent have their own variants: sendMessageSuccess, sendMessageFailed, success, failed. The names say nothing about what the view should do, and they overlap in confusing ways.

I rename the action to sendSmsCode, as in EditPhonePresent. The callbacks become onUserInfoLoaded, onFailed, onVerifySuccess and onResetSuccess, and I switch the import to com.raldevan.base.app.bean.UserInfo. I also have to write FindPasswordView with exactly those four callbacks. Both reset steps implement it and each uses only its own callbacks, so one interface is enough and I avoid splitting it. I could also fold these presenters onto the base class's send helper, the way the new log-in presenters do. I keep the explicit DefaultObserver chains here so the toasting order stays exactly as it is: toast before onFailed on transport failure, success text after onResetSuccess. The comments then need updating to the new names.

Every activity or fragment that calls setSendMsg or implements the old callbacks must be updated, and anything still on the app-local UserInfo probably needs to move to the base-library one. That still needs a look across the project. A test should pin down three things: onFailed receives the same msg that is toasted, a non-success code-check response toasts without calling onVerifySuccess, and a successful reset calls onResetSuccess and shows "找回成功".